The coroutine step classes in app.player2, such as the one that releases the builder's http config provider, are written against unclearly named interfaces and helpers instead of the standard Kotlin function type, Unit value and result check. Code expecting an ordinary two-argument Kotlin function cannot call them. They should work as plain Kotlin functions and behave exactly as before.

Right now ReleaseLockAction extends F7.i_2 and implements N7.n_2, whose entry point is a method called n. That method makes a new instance through u with the continuation and scope, runs x with z7.B_2.a, and returns that value. x calls u7.a_2.f on the incoming result, calls release on this$0.httpConfigProvider once, and returns z7.B_2.a. Because the class only fits N7.n_2, anything that invokes a kotlin.jvm.functions.Function2 cannot use it.

I will implement Function2, rename n to invoke, return kotlin.Unit.INSTANCE, and check the result with kotlin.ResultKt.throwOnFailure. I will not add an adapter that wraps N7.n_2, because that leaves every step tied to the unclear types. The same edit is needed in PlayerReadyCheck, ClearListAction, NotifySizeChangedAction, PlaybackStateObserver, ResetVolumeAction and ReleaseAllSessionsAction, and in others that follow the pattern. The local `unit` keeps its z7.B_2 type, and ReleaseAllSessionsAction still calls u7.a_2.b in its catch block. Both need a look to confirm they still fit kotlin.Unit. A test should show that one invoke calls release exactly once and returns Unit.INSTANCE, and that a failed result makes x throw before release runs.